The article provider cannot answer several pricing questions the app now needs. It only lists an article's delivery types across all input sources, not for one input source. It cannot say the lowest piece price a given quantity reaches through quantity discounts, or the cheapest base price among articles that share categories. It cannot fetch an add-on with its price by id, or tell how many photos a photo-print base price covers. Without these, screens cannot show correct "from" prices or per-source delivery options. The provider should answer each question, and report a clear not-found error when no price exists.

Today the provider offers `getDeliveryTypes(int articleId)`, base-price lookups and category lookups, plus the input source read from the SETTING table. Nothing narrows prices to one input source, and nothing answers "cheapest". Callers would have to load full price lists and filter them by hand. I'll add four methods to the `ArticleProvider` interface and implement them here on top of the existing `query`, `ids` and `deliveryTypes` helpers.

For the per-source delivery types, a DISTINCT select on PRICE filtered by article and input source, ordered by DELIVERY_TYPE, keeps the output stable. For the cheapest possible piece price I let the database do it: MIN(PRICE) over rows with QUANTITY <= the requested quantity, the same delivery type and input source, and either no discount type or `DiscountType.QUANTITY`. Other discount kinds, such as the photo base price, must stay out or they would drag the minimum down wrongly. MIN over zero rows still returns one row holding NULL, so I check `wasNull` rather than trusting `rs.next()` alone. I turn that NULL into an `EntityNotFoundException` naming the article, delivery type and source. I clamp the quantity with `Math.max(1, quantity)` so zero or negative input still matches the single-piece price. The result goes through `Money.moneyOf(getCurrency(), cents)` like the other price methods probably do.

For the cheapest base price across categories I reuse `getArticlesByCategories` and `getArticleBasePrice` instead of writing a new join. The category matching rules then stay in one place. Articles whose base price is null are skipped, and if none is priced I throw, listing the categories. This costs one query per article. Category sets are probably small, so that seems acceptable.

`getAddOnById` returns null for a null id or an unknown id, as the interface doc says. It builds an `AddOn` from ID, NAME, EDITOR_NAME and PRICE, and wraps the single price as a `Prices` with quantity 1 and delivery type MAIL_ORDER. The add-on table carries only one price, so mail order as the delivery type is an assumption I should check against how callers read add-on prices. I'll also add a static helper, `getBasePackageSize`. It scans discount prices for a PHOTO_BASE_PRICE entry that matches the delivery type and input source and returns its quantity, or throws if none matches. It works on an already loaded `Prices` and needs no database access, so it can be static. Other implementations of `ArticleProvider`, if any exist, still need a look, since they must implement the new methods.

Tests should cover these cases:
- The minimum ignores non-quantity discounts and quantity tiers above the requested amount.
- A quantity of 0 behaves like 1.
- A missing price raises `EntityNotFoundException` rather than a zero amount.
- Per-source delivery types exclude types priced only for other sources.
- A null or unknown add-on id yields null.
- The package size is found only when delivery type and input source both match.